The suggested-accounts screen's analytics are off. It reports a "suggestions shown" event from the view setup, and it reports a tap on a suggested row with the generic account-selected event. Events from this screen should match what other analytics consumers expect for picking an existing suggested account.

Right now, in the view-setup path, after the recycler view gets its LinearLayoutManager and SuggestedAccountsAdapter, the fragment calls eventReporter.reportSuggestionsShown with currentTrack.getSuggestionsMode() and then hides the keyboard. The row holder's onItemClicked calls eventReporter.reportAccountSelected before handing the bound account to viewModel.onAccountSelected. That click event is shared with other account choosers, so a tap on a suggestion can't be told apart from any other selection. The view-setup report can also fire more than once, for example if the view is recreated. I'll drop the shown-report from this fragment and send the click through reportExistingSuggestionSelected.

Other fragments are moving to renamed reporter and router calls at the same time, so I need to confirm reportExistingSuggestionSelected exists on the reporter. I also need to check whether the "shown" event is still wanted somewhere, probably where the suggestions are fetched. The keyboard hiding and the use of the latest bound account in onItemClicked stay as they are. A test should tap a row and check that only the existing-suggestion event fires and that the same account reaches the view model. It should also check that opening the screen no longer emits the suggestions-shown event from the fragment.